The shared resource helper is imported from several different packages (common.util, core.config, base.util, shared.util), and the widgets call differently named time formatters for their "last updated" label. The goal is a single canonical helper location and one consistent time-formatting call, so widgets build and behave alike.

Right now NextHourWidget imports AppResources from common.util and sets R.id.last_updated_time with AppResources.formatUpdatedTime on forecast.currently.getDate(). Other widgets and map classes pull the same helper from common.util, core.config, base.util or shared.util, and WeekWidget goes through support.util.Utils with formatUpdateTime. That scatter is the real problem: names drift and callers diverge. I'm consolidating on app.util.AppResources and naming the formatter formatClockTime, because it formats a clock time and isn't tied only to the updated label.

In this file that means switching the import and the single call in the update path. The address and the other text fields stay as they are. Every other caller has to move at the same time, including the WeekWidget call that passes getTime() rather than getDate(). Probably both argument forms need to be accepted; I still need to check the overloads. A test should check that formatClockTime returns what formatUpdatedTime used to return for the same Date, so the widget label doesn't change.